FavoriteView, and several other views and fragments, set visibility with bare integers: 8, 0 and 4. A reader has to remember that these mean GONE, VISIBLE and INVISIBLE. The mix-up that matters most is GONE versus INVISIBLE, because the favourite icon is meant to keep its layout space while its animation plays over it. Every visibility call in FavoriteView should name the Android visibility constant it means, so the intent is clear and mistakes are easy to spot. What the user sees must not change: same icons, same animations, same layout.

In FavoriteView, the favoured and unfavoured Lottie animation views are hidden by passing 8 to setVisibility. They are shown with 0. While an animation runs, favoritesIcon is passed 4, and the comment there says INVISIBLE is chosen so the icon keeps its layout space. When the icon is restored, it is passed 0. The logic is sound; the only problem is readability. A raw 4 sitting beside raw 8s is exactly where someone could later "fix" the wrong value and collapse the layout under the animation.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants are compile-time ints with the same values, so there is no behaviour change. The existing null checks, the conditions around them and the comment about INVISIBLE all stay as they are. The code offers other routes, such as a Kotlin extension or a small helper that toggles visibility. I am not taking them: this Java class would then need new API, which is more churn than a naming cleanup needs. The other files in this cleanup also use the plain View constants, so FavoriteView should match them. I still need to confirm that View resolves in this file, and add the android.view.View import if it is missing. Because FavoriteView extends FrameLayout, the bare constant names would resolve through inheritance, but the qualified form needs the type name to be in scope. I also need to sweep the rest of the class for any remaining literal visibility values or getVisibility comparisons.

The edge case I care about is keeping INVISIBLE and GONE separate for favoritesIcon. Switching the icon to GONE would make the layout jump during the animation. A test should check that while the favourite animation plays, favoritesIcon.getVisibility() equals View.INVISIBLE and the relevant animation view is VISIBLE. It should also check that afterwards both animation views are GONE and the icon is VISIBLE again.